The event serialization code is cluttered with explicit casts to double on latitude, longitude, altitude, speed and bearing when building the JSON payload. These conversions look redundant, and we want them cleaned up like the similar casts elsewhere, without changing what the server receives.

When the JSON object is built, each of latitude, longitude, altitude, speed and bearing is cast to double before being passed to obj.put under moLatitude, moLongitude, nAltitude, nVitesse and nCap. The fields are probably already double, which would make the casts no-ops. Even if some are float, overload resolution would widen them to put(String, double) on its own. I'm removing the casts to match the same cleanup in the badge sizing code and the sensitivity threshold getters, where redundant int and double conversions are being dropped.

The risk is an overload change. If any of these fields is declared as int or long, removing the cast would route it to a different put overload. The JSON would then carry 120 instead of 120.0, which a strict server parser might treat differently. So I still need to check the declared field types before removing each cast. A test should serialize an Event with known non-integral and integral values for all five fields and check that the numbers come out unchanged.